The storage summary screen's binding exposes its views under terse prefix names: ivBack, tvManage, tvMediaSpace, tvSpaceDesc, tvUseSpace and viewRect1. The neighbouring storage and backup screens are moving to descriptive names, such as backButton for the back arrow, so the same control is called different things depending on the screen. The wanted outcome is that these six views are reached as backButton, manageText, mediaSpaceText, spaceDescText, useSpaceText and rect1. The layout ids and screen behaviour stay unchanged, and the other fields keep their current names for now.

Today ActivityStorageSummaryBinding holds a rootView ConstraintLayout and one public final field per child view. Each field takes its name from the layout id in prefix style: ivBack, percentBar, tvManage, tvMediaOtherSpace, tvMediaRemainSpace, tvMediaSpace, tvSpaceDesc, tvTitle, tvTotalSpaceTitle, tvUseSpace, viewBarBg, viewRect1, viewRect2, viewRect3 and viewStatusBar. The static bind method fills them. Inside a labelled missingId block it looks up each R.id with ViewBindings.findChildViewById, breaks out on the first null, and passes every view to a private constructor. If it breaks out, it builds an error message from the resource name of the first missing id.

The need comes from naming consistency. ActivityStorageManageBinding and ActivityStorageManageAllBinding are both getting backButton in place of ivBack, and FragmentBackupCleanBinding gets nextButton and similar names. The summary screen would be the odd one out if it kept ivBack. I'm renaming six fields here: ivBack to backButton, tvManage to manageText, tvMediaSpace to mediaSpaceText, tvSpaceDesc to spaceDescText, tvUseSpace to useSpaceText, and viewRect1 to rect1. The rest keep their names, so tvTitle, tvMediaOtherSpace, tvMediaRemainSpace, viewRect2 and viewRect3 stay as they are.

I'm renaming the Java side only and leaving the resource ids alone. R.id.iv_back, R.id.tv_manage, R.id.tv_media_space, R.id.tv_space_desc, R.id.tv_use_space and R.id.view_rect1 keep their current values in bind. Renaming the ids would mean editing the layout XML and any other code that uses those ids. iv_back in particular is probably shared with the other storage layouts. That is a wider change than this task needs. So the field name and the id it binds to will no longer match by convention, and I accept that.

The fragile spot is the constructor. Its own comment warns that several arguments share a type such as TextView or View, so a reordered argument would still compile and quietly put the wrong view in a field. I'm renaming the parameters, the this.x assignments, the local variables in bind, and the arguments in the final new ActivityStorageSummaryBinding call together, and keeping every position exactly as it is now. rect1 stays between viewBarBg and viewRect2. useSpaceText stays right after tvTotalSpaceTitle. The lookup order in bind doesn't change, so the missing-id message still names the first absent id in the same sequence. The ConstraintLayout cast of rootView is untouched.

Every caller that reads these fields has to follow. The summary activity and anything else that holds this binding, probably just that one screen, will need binding.ivBack, binding.tvManage and the rest updated. Those references still need a look across the project. The same applies to the sibling bindings changing with this one, whose callers use names like tvCancel, tvDelete and vpContainer.

A test should inflate or bind the storage summary layout and check that each renamed field is the exact view with its expected id. backButton should be iv_back, manageText tv_manage, mediaSpaceText tv_media_space, spaceDescText tv_space_desc, useSpaceText tv_use_space, and rect1 view_rect1. The test should also confirm the unrenamed neighbours still point at their own ids, so a same-type swap is caught. A second case should bind a root missing one of these ids and check that the error names that id.